The transfer test that checks that getPollsSummary returns null after the database connection drops is unreliable. It kills a connection picked by user name from the process list, and that may not be the connection the app is actually holding. The test should always kill the app's own live connection, so it proves that a lost connection is handled.

Right now the test opens main on port 3306, points the config port at 1, and then asks the server for the id of a process owned by 'polls_user' other than the querying connection, and kills that id. If there is more than one polls_user session, or the app's connection is not among them, the query can return an unrelated session or an arbitrary one. Then the app's connection survives and assertNull on getPollsSummary(1) proves nothing, or fails for the wrong reason.

I'd rather ask the app's own connection who it is. DBHandler.getInstance().getCon() hands me that connection, and running SELECT CONNECTION_ID() on it gives the exact id, which I pass to server("KILL ..."). This needs imports for DBHandler and java.sql.ResultSet, and the ResultSet has to be advanced with next() before getInt(1) is read. Setting port to 1 first still matters, because it probably makes a reconnect attempt fail, so the test pins down that a killed connection plus an unreachable server yields null.